The "Chosen Type" label on the main lotto screen is kept in a static field, so it outlives the activity that owns it. Updates can land on an old screen's view, and resetting the lottos leaves the old type showing. The label should belong to the current screen and clear on reset.

Today `txtSel` is a static `TextView` on `LottoNumberGeneratorActivity`. After the activity is recreated, that static still points at the previous instance's view. The reset path also sets `chosenLottoType` to "none" without touching the label, so it keeps showing the last choice. I'm making `txtSel` an ordinary instance field and setting its text back to "Chosen Type:" alongside the "none" reset. I'm doing that rather than keeping the static and rebinding it in `onCreate`, because the rebinding approach would still let one activity's view leak into another.

Once the field stops being static, `MainScreenTest` no longer compiles where it reads `LottoNumberGeneratorActivity.txtSel`. Those two assertions have to read the label from the activity the test drives, `main`. The expected strings stay the same: "Chosen Type:\tThunderBall" after picking the ThunderBall radio button and "Chosen Type:\tBritain" after picking Britain. That way the test confirms the choice updates the label on the live activity and not on a shared static. Any other code that still reaches `txtSel` through the class needs a look too.